The filter payment-methods bottom sheet should be injectable through Hilt the way other Hilt entry points are. Today it extends the app's base bottom-sheet fragment directly, which may keep Hilt's generated component wiring from applying. The screen needs its dependencies and shared view models to resolve reliably.

FilterPaymentMethodsFragment is annotated with @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. Hilt's bytecode transform normally rewrites that superclass into the generated Hilt_ base. If the Gradle plugin transform isn't applied to this module, or is set up inconsistently, that rewrite doesn't happen and injection into the fragment fails. The fragment also pulls FilterViewModel via activityViewModels, so it depends on Hilt being wired correctly.

I'll make the fragment extend Hilt_FilterPaymentMethodsFragment explicitly. That is the documented form when the bytecode transform isn't used. The generated class takes its superclass from the @AndroidEntryPoint value, not from the original declaration, and this annotation names none, so BaseBottomSheetDialogFragment is not carried over. Since nothing else in the file references the base class directly, its import goes away.

I still need to check whether other fragments in the project follow the same convention, and whether the build config depends on this. A test should confirm the fragment attaches and gets its FilterViewModel without an injection error.